The header comments on the split-off library code still carry internal work-round tags such as "round 7, U5" and "round 8, V5". Outside the process that made them they mean nothing, and they clutter the explanations. Strip them and leave every description of the code exactly as it is.

The comment at the top of this file says the library code merged into SwitchMeasurePolicy was "split off in round 7, U5". That tag only tells when the split happened. It says nothing about the code itself. The same kind of marker, like "(round 8, V5)", "(round 6, T6)" or "round 10, G1", shows up in many sibling headers and inline comments. All of them should go in one sweep so no stray tags are left behind. Those other files probably still need a look for any occurrence the sweep misses.

The fix is a plain wording edit. I drop the tag and keep the sentence grammatical, so "split off in round 7, U5" becomes "split off". Where a clause only existed to hold the tag, as in "Round 8 (V5): kind 0 is", I rewrite just that bit. Line wrapping can shift, but the facts about index 0, index 2, the kinds and the left-out reasons must stay word for word. Nothing executable changes, so no test applies. A text search for "round " followed by a tag across the sources would confirm none remain.